Several activities keep their message handler in fields with numbered names such as handler3, handler4 and handler5. The numbers say nothing about what each handler does, so the code is hard to follow. Each field should be named for its role, and every reference to it should be updated.

In AuthSelectActivity the instance field handler5 holds an AuthSelectHandler. It is created when the instance is built, so it exists before onCreate runs. The activity's own click path sends messages 11 and 33 to it. AuthSelectStatusRunnable also reaches it through activity.handler5 to post 11, 22, 33 and 44 for the status labels. The name hides the field's role, so I am renaming it to statusHandler. Alongside it, handler4 becomes uploadHandler in AdvancedAuthRealnameUploadActivity and its finish listener, and handler3 becomes attentionHandler in AttentionActivity.

This is a pure rename. The field type, the initializer, the message codes and the bundles stay the same. Package-private access stays too, because the runnable in the same package still reads the field directly. Javadoc comments that name the old field need updating as well. A direct reference I miss makes compilation fail, but a reflection or string reference would not, so I still need to search the project for remaining handler3, handler4 and handler5 uses, including reflection or string references. A test would need to confirm that the labels still update from messages 11, 22, 33 and 44, that messages 2323 and 2324 still reach uploadHandler, and that attentionHandler still receives message 0.